In the in-progress orders screen, the loading indicator can stay visible forever. It does when no token is available, and also when setting up the order request fails with a keystore or certificate-related exception. The spinner should only appear while a request is actually running, and it should be dismissed whenever the request cannot be started.

Right now, when the device is connected, the fragment calls showLoading(true) before it checks whether token is empty. If the token is empty, fetchOrders is never called, so nothing ever hides the spinner. Inside fetchOrders, the call to proxy.getOrderList is wrapped in catches for KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException and KeyManagementException. All of those catch blocks are empty, so a failure while building the client leaves the spinner running. The ProgressOrderCallback probably hides it on success or error, but it is never reached in these paths.

I'll move showLoading(true) inside the non-empty-token branch, so the spinner is shown only when a fetch is really started. In each catch block I'll call showLoading(false). Catching all six in one multi-catch would be neater, but I'm keeping the existing structure. The offline branch is left as it is. A test should check that an empty token never shows loading, and that an exception thrown while the request is being set up leaves loading hidden.